When the app starts on a phone whose address book holds a contact with no name, the contact import on the splash screen can fail, and the user is then stuck on the splash and never reaches the language screen. Whatever happens during the import, the splash should still move on to the next screen and close.

The splash probably reads the device contacts through the resolver on a background step and starts the next screen only after that step finishes. If the step throws, for example on a null display name, the hand-off to LanguageActivity probably never happens and the splash stays open. I still need to check exactly where the null breaks the import. I would rather make the move to the next screen not depend on the import succeeding than only skip nameless rows. Skipping them covers this one case, but any other bad row would strand the user again. The fix belongs in the splash's import and navigation path. I still need to decide whether the contacts read before the failure are kept.

The test should build a device with one nameless contact that has a mobile number and one normal contact, "Asha Patel". It should set up SplashActivity and expect LanguageActivity next, with the splash finishing. The existing test for going to HomeActivity keeps its isFinishing check.